The shop screen tests cover the product details screen for ordinary products, but nothing checks the group-purchase variant of that screen. When a product is sold as a group-buy deal, the details body should show that product's information, such as its name "女儿茶双人套餐(团购)". Right now a regression there would go unnoticed. I want a Robolectric test that opens product details for a product, switches the body to the group-purchase view using the same product data, and confirms the product name actually appears on screen.

ShopScreensTest already builds several screens with Robolectric, including ChatMsgMainActivity, and waits with AppStart.settle before looking for text. ProductDetailsActivity is opened from a "detailId" extra. It loads its product and places a fragment in the product_details_body container, and that fragment carries the loaded entity under the "proddetail" argument. The group-purchase fragment, ProductGrouppurchaseFragment, probably only appears for group-buy products. So the simplest dependable way to exercise it is to take the entity the activity already loaded and hand it to that fragment directly. I would rather not rely on whatever branch the activity picks for id "9".

So the test opens details with detailId "9" and settles for 2500 ms so the load can finish. It reads the Bundle arguments from the fragment currently in product_details_body, casts getSerializable("proddetail") to FindProdShopDetailsEntity, and replaces the body with ProductGrouppurchaseFragment.newInstance(entity) using commitNow, so the swap happens before asserting. After a further 500 ms settle it asserts that text(details, "女儿茶双人套餐(团购)") is non-null. That requires two new imports, Bundle and FindProdShopDetailsEntity, besides the fragment class itself.

There are edge cases. If the load has not finished, findFragmentById may return null or the argument may be missing, and the test fails with an exception rather than a clean assertion; that is acceptable because it still signals a broken screen. The fragment's view binding needs its generated ViewBinder, ProductGrouppurchaseFragment_ViewBinder, to exist, otherwise binding fails at runtime. The assertion pins down that the group-purchase body renders the entity's name from the same data the details screen received.